The ImagePanel wrappers for the histogram and binary-image operations take parameters whose names no longer match what the parent ImageProcessor methods expect (a threshold, and horizontal/vertical subdivisions). Callers are misled about what to pass. The wrappers should take the same parameters as the parent operations.

ImagePanel extends ImageProcessor. Its drawHistogram and convertToBinaryImage wrappers refresh the image from original_path and then hand their arguments straight to the parent methods. drawHistogram calls its second argument width and passes it to drawBrightnessHistogram, which by my reading treats that value as a threshold. convertToBinaryImage calls its last two arguments lower_bound and upper_bound, but I understand the parent to treat them as horizontal and vertical subdivision counts. The arguments are passed through positionally and the types are unchanged, so nothing behaves wrongly today. The wrong names are what mislead anyone writing a call.

I'll rename the parameters to threshold, horizontal_subdivisions and vertical_subdivisions and keep the order and types. That way no caller has to change. Adding new overloads or changing the order would mean touching call sites for no gain. I should still check that the parent's signatures really use this meaning and order. The UI callers should be checked too, to confirm they already pass the values that way. A test only needs to confirm the values reach the parent unchanged.